The chat `Message` class no longer fits the rest of the project. It still logs through the old logging helper. Its `Parcelable` creator points at a class the file does not define. Its accessors use names that the chat adapter and message service no longer call. Callers expect `getFileId`, `getLevel`, `getStatus`, `getDuration` and `getTimestamp`, plus matching setters. Messages need to build, cross process boundaries intact, and keep every file-related field (id, audio length, offline sequence, server time, attachment address) when sent. The odd accessor names should also say which wire field each one carries.

Right now `Message` imports `LogUtil` and logs the packet id through it while it builds itself from a smack packet. The logging helper the project uses is `KxLog`, so this call has to move to `KxLog.logDebug` with the same tag and text. `CREATOR` is assigned `new ContactFieldTables()`, but this file declares no such class. I need a creator that calls the `Message(Parcel)` constructor and allocates arrays of the right size. I will make it a private static nested class so the existing `CREATOR` line compiles unchanged. Writing an anonymous creator would work too. Keeping the name the field already uses is the smaller edit.

The accessor names are the awkward part. Callers elsewhere now use `getFileId` for `fileMD5`, `getLevel` for `offlineMsgSeq`, `getStatus` for `serverMsgTime`, `getDuration` for `audioSeconds` and `getTimestamp` for `time`. The setters become `setFileId`, `setFileUrl` for `attach`, and `setFileStatus` for `audioSeconds`. Several of these names are unclear. `getLevel` says nothing about a sequence number, and `setFileStatus` stores a length in seconds. I will put a short Javadoc on each one naming the field it reads or writes. The doc for `setFileId` also notes that the value is the md5 followed by "_" and more. The backing fields keep their names, so `writeToParcel` and the parcel constructor are untouched.

Every caller of the old names has to move with this. In the chat adapter, `sendMessage` copies fields into the outgoing smack message, and those copies switch to the new getters. That copy currently never sets the attachment, so the adapter should also pass `getAttach()` through. The adapter's `statusChanged` handlers have a related flaw. A packet that has extensions but no vCard (a delay stamp, for example) leaves the local message null, and listeners then receive null. The fix is to fall back to `new Message(paramMessage)` whenever nothing was built from the extensions. The message service and any other callers probably need a sweep for the old names as well.

Tests should cover four things. A `Message` written to a `Parcel` and read back through `CREATOR` should return equal file id, duration, offline sequence, server time, timestamp and attach. Sending a message through the adapter should fill `fileMD5`, `offlineMsgSeq`, `serverMsgTime`, `audioSeconds` and the attachment on the smack packet. A packet carrying only a non-vCard extension should reach listeners as a non-null `Message`. `newArray` should return an array of the requested size.